When editing the account's phone number, a PIN screen may cover the edit screen while its answer is still pending. The edit screen's view is torn down then, and the pending answer is dropped. The result should still arrive and be handled once the user returns from the PIN screen.

Right now EditAccountFragment calls presenter.stop() in onDestroyView. When another screen, such as the PIN screen, replaces this one, the fragment's view is destroyed but the fragment itself lives on. Stopping the presenter there cancels whatever the presenter was waiting for. The presenter's work belongs to the fragment's lifetime, not the view's, so I am moving presenter.stop() into onDestroy. progressController.hide() stays in onDestroyView because it is tied to the view. I am also moving the AccountPlugin.component.inject(this) call from onActivityCreated to onCreate. onActivityCreated runs again each time the view is recreated, and re-injecting there would probably hand the fragment a fresh presenter and lose the one still holding the pending request. presenter.view = this stays in onActivityCreated, so the new view is rebound on return.

One edge case still needs a look. The answer could arrive while the view is gone, and presenter.view then still points at the fragment whose views were destroyed. A related fix elsewhere stops a restored switch state from reopening the PIN. A test should cover this sequence: start the request, destroy and recreate the view, then deliver the result, and check that the same presenter handles it. The test should also confirm that stop runs only when the fragment is destroyed.